The chosen app language does not hold everywhere. It is applied only to the settings screen, and only right after it is changed. Other screens, texts taken from the application, and a fresh start can show the device language instead. The chosen language should apply throughout the app and persist, with "sys" following the device.

Today the preference listener in SettingsActivity handles a change of PREF_LANGUAGE by calling AppUtil.setLocale on the activity and then recreating it. Only that activity's resources change, so strings resolved through the application context keep the old language. Other screens only pick up the choice if something else re-applies it. Per-screen application is moving into BaseActivity.onCreate. FavPromosActivity is not a BaseActivity, so it needs its own call. ObribexApplication applies the choice at startup and again in onConfigurationChanged, so a system change does not reset it.

Here, then, I only need to target the Application rather than the activity when the preference changes. After that, recreate() rebuilds the screen through BaseActivity, which applies the locale to it. AppPrefs must read the device language from Resources.getSystem(), because Locale.getDefault() reflects the last applied locale and would make "sys" stick. A test should confirm that the setting changes both the application's strings and a newly opened screen, and that "sys" still follows a device-language change.